A few call sites reach into the internals of library classes instead of using their public entry points. One runnable pushes straight into a dispatcher's private queue and then triggers its drain by hand. Another appends a page-change callback directly into a ViewPager2 field. Several view-model launches go through helpers with unclear names. These should use the public APIs so behaviour stays the same and nothing breaks when the internal fields are private.

In case 3 of FetchRunnable.run(), the target is cast to androidx.lifecycle.h_2, an unclear name. The runnable is offered to the queue held in its field d. If offer refuses it, the code throws IllegalStateException with "cannot enqueue any more runnables". Otherwise it calls b() to drain. That duplicates the dispatcher's own enqueue logic and depends on fields that are private. I want to cast to DispatchQueue and call dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE. I expect that to do the same offer, throw-when-full and drain sequence. I still need to confirm it takes no extra path that could change ordering. Throwing when full instead of dropping, and draining only after a successful enqueue, are the behaviours to keep. Case 5 does the same kind of thing: it adds the callback to the list at viewPager2.x.b. registerOnPageChangeCallback is the public way to do that, and it probably writes to the same callback list.

The same cleanup runs across other files. View-model coroutine launches currently go through en.q_2.Q, or ViewModelScopes.scopeOf in one case. Both become ViewModelKt.getViewModelScope, and the unused ViewModelScopes import goes away. Tests should check four things: a dispatched runnable runs, a full queue still throws, a registered page callback receives page events, and launched jobs are cancelled when the view model is cleared.